The stage map loader exposes the per-map command rows under the name collisionData, but those rows are the wave scripts the battle level runs, not collision information. Related names across the game screens (spriteA/spriteB, tileFlagsA/B, sceneTile, gameVersion) mislead the same way. Rename them so the code says what the data is and future edits don't misuse it.

Loader reads a header, events, animations, map objects, spawn points and then a block of short arrays into collisionData. Each row gets three leading zero slots, and the shorts from the stream start at index 3. BattleLevel treats these rows as scripts: entries 0..2 hold position, wait ticks and a running flag, and the commands that follow drive the waves. activateScript and scriptRunning both index collisionData for that. The name is simply wrong. I'll call the field scripts and fix the class comment's list of what gets read. I'll leave the private readCollision method name for now, since it is internal. The read format and array layout stay the same.

This is a rename only, so every reference has to move at once. That means the BattleLevel uses, its doc comment, and the test that reaches into mapObjects through the Loader field, which is renamed to stageMap at the same time. I also need to look through the other screens for any remaining collisionData references. The check is that the project compiles and the existing play test, which shoots map objects through script-driven waves, still passes unchanged.